When the cached config can't be read, the app falls back to built-in data and never asks the server for a fresh config. When a fetch fails or returns a non-200 code, a good cached config gets replaced with built-in data. A bad cache should lead to a new fetch. A failed request should leave a usable cached response in place.

Right now, any exception while reading the cache calls getdefault() and stops there: decryption, parsing or a missing key. So one bad cached entry leaves the app on built-in data and nothing ever fetches the config again. In the request callbacks, a response code other than 200 and OnFailure both call getdefault() without conditions. That throws away whatever was loaded from the cache, even though it was probably the better data.

In the catch block I'll keep getdefault() so something is usable right away, then call getHttpReq(-1) to request the config the way the no-cache path does. I still need to check that -1 means the same thing there as on the path with no cache. In the non-200 branch and in OnFailure, I'll fall back only when spjson is null or empty, so a valid cached response stays in use. One edge case is a corrupt cache: spjson is non-empty, but getdefault() has already run, so skipping it is harmless. Tests should cover these points:
- a corrupt cache triggers a request;
- a failure or non-200 response with a cache keeps the cached data;
- a failure with no cache gets the defaults.